Scanning with the camera from product search misbehaves when "Scan as description" is off. After a cancelled scan, the page left behind does not sort properly, and a scanned code that matches a product is not added to the cart. Scans should sort after a cancel and add known products.

In ProductSearchPage, when searchInfo.captureBarcode is set, the code clears the flag and calls launchBarcodeCapture. Everything else sits in the else branch, including computing drillSearch and the fallback sortOrder taken from the user's preference. So a cancelled scan returns to a page whose sortOrder was never set, and the sort menu probably has nothing to work with. I will move the drillSearch and sort-order setup ahead of the captureBarcode check so it runs on both paths. The one-shot clearing and updateTitle stay where they are. I prefer this to patching the sort menu handler to cope with a missing order, because it keeps one place that decides the order.

Separately, ProductDetailPage.setAutoAdd only forwards to setFromScan, so nothing is added. It needs its own autoAdd flag. The flag must survive in saved state, and it is consumed once after the product loads by calling addToCart, the same path as the Add to Cart button. The test should cancel a scan and check that the menu_sort item opens the "sort-by" fragment. It should then check that 012345000077 puts TFT-WAX-3 1 ea in the cart, and that an unknown number still reaches the add-item page with both cart lines present.